The class in com.galtabex.common.util that holds the app's version name and build type is called ServerTimeUtil, though it has nothing to do with server time. That misleads anyone reading the settings or user-center code. It should carry a name that says it describes the build, and every caller should use it.

Today the settings screen shows "Version " followed by ServerTimeUtil.VERSION_NAME in the about_us_version text view. The user-center presenter passes the same constant to checkUpgrade. The user-center fragment checks ServerTimeUtil.BUILD_TYPE against "beta" to choose the version label. The class's own doc comment says it is the app's build: its version name and build type. So the problem is only the name. The plan is a straight rename of the class to BuildConfig in the same package, keeping VERSION_NAME and BUILD_TYPE as they are, and then fixing each import and reference.

Adding a new class beside the old one would leave two sources for the version, so I'm renaming instead. There is one edge case: Android generates its own BuildConfig per module, and a file that imports both would clash. I still need to check other modules for that and for any other ServerTimeUtil references. There is no behavior change, so a compile check is the real test. A simple test should pin down that the settings label still reads "Version " plus VERSION_NAME.